The agent job list fragments no longer compile against the current event and filter types. The city-filter event now carries its selections as `cities`, the post-filter event carries them as `options`, and `PostFilterParam` exposes `checked` and `label`. The hot agent list has to read these fields so that filtering by city and post, and removing a row when a job's status changes, keep working as before.

HotAgentListFragment currently reads `event.records` to build a comma-joined string of city ids for `setCityName`, and `event.chooseListId` to build the joined post ids for `setPostName`. In `refreshPostList` it checks `isChecked` on the `PostFilterParam` and, when that holds, passes `jobId` to `onStatusChanged`. Those event types have been reshaped. The city list is now `cities`, the chosen ids are `options`, and the flag and id on `PostFilterParam` are `checked` and `label`. The old names no longer resolve. CancelAgentListFragment has the same three spots and needs the same renames. AgentListFragment is also moving to `findView` and the renamed `getAgentJobs`/`getPlatformJobs` client calls, so this is one sweep of API renames.

I am renaming only the field accesses and leaving the join loops alone. Replacing them with `joinToString` would be tidier, but keeping them keeps this change purely mechanical and means the output cannot drift. Note that `label` now carries the job id passed to `onStatusChanged`, and that mapping is probably worth confirming at the event's source. A test should check two things. First, ids 3 and 7 join to "3,7" with no trailing comma, and an empty list gives an empty string. Second, a checked event removes the matching Content row, while an unchecked one does nothing in the hot list.